When loading the next page of the animals grid fails, the user only gets an error toast. The loading row probably stays at the bottom and paging seems stuck. Remove that row, and let the user's next real scroll retry the page without any request loop.

Right now `onResponseFailure` only shows the toast. The loading row appended for the next page stays in the adapter. The adapter's loading state, which `setLoaded` probably clears after a successful page, is probably never reset, so the grid would never ask again. The fix is to call `removeLastItem` on the adapter when it exists. I still need to check that it only ever removes the loading placeholder, and what happens if the very first load fails.

Calling `setLoaded` right away is tempting, but removing the row triggers a layout. That layout can report an `onScrolled` with dy of 0, and the load-more listener would immediately request the failing page again, possibly in a loop. So I add a one-shot scroll listener that ignores dy == 0. It resets the captured adapter on the first real scroll and then removes itself. A test should fail the next page and check that the row is gone and no request follows. It should then scroll and check that the page is requested again.